In the manager fragment of the die-out screen, each place that reads entries from the current death/culls day-rate list casts them to CurrentDeathCullsItemsInfo. These casts add clutter and trigger redundant-cast warnings. The pie chart, the legend rows and the total calculation should read the entries directly, with no explicit cast. Behaviour must stay exactly as it is. This is part of a wider cleanup of the same kind in sibling fragments.

ManagerFragment reads dieOutActivity.currentDeathCullsInfo.getDayRates().get(i) in three places. One builds the pie entries and colors for items with a positive quantity. One inflates a die_out_item row per non-null entry into mDieOutLl. The third, calculateTotal, sums getQuantity() into total. Each read casts the element to CurrentDeathCullsItemsInfo. The sibling fragments drop the same kind of casts: ConservationFragment for getLevels().get(...), and FattenFragment for findViewById results assigned to View. That makes me think getDayRates() already returns a typed list, which would make the cast a no-op.

The fix is to delete the cast and leave everything else alone. I could instead rewrite the loops as for-each over getDayRates(), but that goes beyond a cast cleanup. It would also change calculateTotal's pattern of calling size() on every iteration, so I'll keep the indexed loops.

I still need to confirm that getDayRates() is declared as a list of CurrentDeathCullsItemsInfo and not a raw List or a supertype. If it isn't, removing the cast fails to compile. In that case the right fix belongs in the model's generic signature. The null handling doesn't change: the legend loop still skips null entries, while the chart loop and calculateTotal still dereference each entry without a check. There is nothing new to test at runtime. A successful compile without the cast is the real check, plus confirming that the chart, legend and total show the same values as before.